The meetings list binding code carries a redundant local alias, `hosts`, which only holds `model.persons`. It adds a name for the reader to track without adding meaning. I want it gone, reading `model.persons` directly, with the rendered hosts section and label unchanged.

In the bind code for a meeting item, `hosts` is set to `model.persons` and used exactly once, to take `firstOrNull()` as the shown host. Between the two lines sits the label text built from `model.term?.name.localized()`, which does not touch `hosts`. The alias buys nothing. It even makes the nearby comments, which talk about "persons", read a little less directly. Sibling cleanups of the same kind are probably going in elsewhere: a one-use `spares` in the sign-up handler, and a stray `MeetingCartViewHolder(this)` in the cart adapter whose result is thrown away.

I inline the alias as `model.persons.firstOrNull()` and drop its declaration. Nothing else in this block reads `hosts`. `model.persons` is a plain property read, so evaluating it later changes nothing. This is purely a refactor, so no new test is needed. Existing rendering checks should still pass: the first person is shown as host, and the section is hidden when the list is empty.